The EventBus message class marks its kind with a field called `tip`, which is unclear to anyone reading the code. It should be named `type` instead. Every place that posts or handles these events, and the comments describing them, should use the clearer name. Behaviour stays unchanged.

`MessageEvent` carries `message`, `obj` and an int `tip` that tells subscribers what kind of event it is. `GDBannerView` posts `tip` 1 when the "[premium]" link is tapped. `pushService` posts `tip` 2 with a Bundle in `obj`. `mainFragment.onMessageEvent` branches on `tip` 2 and `tip` 1. The name is unclear, so I am renaming the field to `type`. It is a public field, so I am renaming it directly rather than adding a getter or keeping both names. Keeping both would let the two drift apart.

The rename touches every read and write. In this file that means the two comparisons in `onMessageEvent`. I also need to update the writes in `pushService` and `GDBannerView`, and the Javadoc in `MessageEvent` and `GDBannerView` that still says "tip". The numeric values 1 and 2 and the branching logic stay the same. Any other subscriber or poster in the project still needs a search for `.tip`. A build plus a check that a push still shows its title and body, and that the premium link still reaches the type 1 branch, covers it.